The sticky My Shows data still reaches the core instance and the shared preferences through its own older accessors. Other code, such as the recording delete action and the folder info, has moved to the common core and preferences accessors. So this class could read the current device's body id, and load and save its state, from a different place than everything else. It should use the same current device and the same preferences store as the rest of the app, so that what it saves and reloads matches what other parts see.

Today `getInstance` takes the current body id from `CoreImplFactory.getInstanceInternal().getDeviceManagerInternal()`. It reuses `gInstance` without a reload only when the body ids match and `mFetchLocalAppData` is set. Otherwise it drops an instance that belongs to another body and tries to load from `LocalPreferencesProvider.getSharedPreferences()`. The save path gets its `PreferencesEditor` from that same provider. Nearby code now uses `CoreImpl.getInstanceInternal()` and `ServiceLocator2.getSharedPreferences()`. So this class probably ends up on a separate path to the device manager and the store, and those may not agree with what the rest of the app uses.

I am swapping the two accessors in place. I am not adding a wrapper or keeping the old ones as fallbacks. The body-id check, the rule about when to drop an instance, the dirty flag and the serializer path stay as they are, and only where the store and device manager come from changes. One point needs care. Loading only happens when the store is an instance of `DeprecatedPreferences`, and otherwise `gInstance` is left untouched. I need to confirm what `ServiceLocator2.getSharedPreferences()` actually returns. If it is not that type, loading would be skipped with no error and each call would keep retrying. I also need to check whether any callers of `CoreImplFactory` and `LocalPreferencesProvider` remain before those imports can go away for good.

A test should fix the current device's body id through `CoreImpl` and put a serialized instance in the `ServiceLocator2` store. It should then check three things. `getInstance` loads that instance. Changing the body id discards an instance from another body. Saving writes through an editor taken from that same store.